The order confirmation screen gets some totals wrong or crashes. If the app's local discount amount is not a number and the page has no discount of its own, the screen crashes instead of hiding the discount row. Tax or shipping amounts under one whole unit, such as 0.50, are hidden or treated as free, so the breakdown does not match what the customer pays. Requests started by the confirmation screen also keep running after the screen closes. The row should hide when there is no discount, fractional amounts should show, and the screen's work should stop when it goes away.

The discount block checks the sources in order. It tries the local discount first. If `getLocalDiscount().amount` is non-empty but fails `toDouble()`, the catch falls back to `getDiscounfFromWeb().amount`. That fallback assumes a web discount exists. When there is none, reading `.amount` throws inside the catch, and nothing catches that. So a non-numeric local amount with no page discount brings down the confirmation screen. The fix is to check `getDiscounfFromWeb()` for null inside the catch. If it is null, set `discountLayout` to GONE, which matches the branch for a zero or negative local amount. I also want the comment above the block to say the row is hidden in this case.

I will leave the stray `val value = ...` line in the catch alone. It only formats the local amount string and does not dereference anything new, so it is not part of this fix.

The tax and shipping checks have a different problem. `cObj.totalTax.toInt() > 0` turns a BigDecimal into an int, and that drops the fraction. A tax of 0.75 becomes 0 and goes to the else branch, so the row is hidden even though the total includes that tax. The same happens in three shipping places. Two of them subtract `discountAllocationShipping[0].amount` from the shipping price, either from `shippingLine.price` or from `getShippingRate()`, and the third checks `shippingLine.price` directly. A remaining 0.40 is probably treated as free there. The right test is `compareTo(BigDecimal.ZERO) > 0`, which compares the exact value. I don't want to switch to `toDouble()`, because it brings in floating-point fuzz for no gain, and these values are already BigDecimal. An exact zero still takes the free or hidden path, so the existing comment about a discount that cancels the full shipping cost stays true. A negative remainder also stays out of the positive branch, the same as before. After the change, a small positive amount is the only case that behaves differently.

The total arithmetic inside those branches still goes through `toString().toDouble()`. I am not touching that here. This change is only about which branch is taken.

For the lifecycle part, `onDestroy` only calls `clearSessionData()` today. The screen's `disposables` hold the requests that report the completed order, and they should end with the screen so their callbacks cannot touch a destroyed view. I will call `disposables?.dispose()` after `super.onDestroy()` and before the session clear, and update the KDoc to say so. It is worth checking whether anything else still reads session data that one of those callbacks needs. Disposing first should mean no callback runs after the data is cleared.

On tests, OrderTotalsTest already checks that a local discount of "n/a" shows the page's -$2.00. I will add the sibling case: the same "n/a" local discount with no page discount, where `discount_layout` must be GONE and must not throw. It would also help to pin a fractional tax, such as 0.50 with taxes not included, to show the tax row. Likewise, a shipping price with a small remainder after the shipping discount should show that amount and not the free path, and a remainder of exactly zero should still be treated as free.